The UtilI helper class has several names for the same few jobs. Window display goes through prepareWindow, showCentered, setup, setupWindow and showSized. Totals tables are filled through fillTotalsTable, fillTotals and loadTable. Dialog code should use one consistent name per operation so it is easier to read and maintain.

In this dialog, both constructors end by calling UtilI.prepareWindow on the window. After a reload, the totals table is filled through UtilI.fillTotalsTable with column widths 60 and 40 and listing.getTotals(). Other dialogs do the same two jobs under different names. DebtByClientDialog uses showCentered, DocumentosChoferDialog uses setup, DispatchVersusBillingDialog uses setupWindow and fillTotals, and InvoiceCostListDialog uses loadTable for its details and invoices tables and its totals table. That scatter is the problem. I am settling on showWindow and fillTable as the single names. I am not keeping the old ones as aliases, since that would leave the confusion in place.

Here the work is a mechanical rename: both showWindow calls and the one fillTable call. The arguments stay as they are. The cast to Window, the {60,40} widths, and updateButtonStates running last all remain. The renamed UtilI methods still need a check that they keep the old signatures and behaviour, including the overloads with size or boolean arguments. Every remaining caller of the old names must also move, or the build will break. A compile of the whole project is the real test. It is also worth confirming once that the totals table still renders with its two columns.